On the select-download screen, a reload of the chapter list after a download request leaves things out of step. Chapters marked for selection can stay highlighted until the new data arrives. The download button still looks active. The sort toggle can show an order that no longer matches the fresh list. The free-space label is also wrong whenever space is not in gigabytes: "850 MB" is shown as "850G". After a reload, the screen should show a clean, unselected state with the correct sort label. Free space should always appear with its real unit.

When event 19 arrives, `onEventComming` asks the presenter for the list again and resets `selectCount`, `totalSize` and the count, size and select-all labels. It does not touch the adapter's items. Any item with status 5, which is probably the "selected" mark, keeps that status until `setNewData` replaces the list. The download icon is also left as it was, so the button can still look active with zero selected. I want to reset every status-5 item to 3, which is probably the plain selectable state, then call `notifyDataSetChanged`. I also want to set `ivDownload` back to `download_logo_gray`. Items with other statuses stay as they are. Clearing the marks up front, rather than only waiting for the new data, means a slow or failed request cannot leave stale highlights behind.

The storage text comes from `getStorage`. That method formats the usable space with `Formatter.formatFileSize`, drops the last three characters and then has "G" appended by its callers. This only works when the result ends in " GB". For megabytes, "850 MB" becomes "850G", and another unit or locale suffix would break it as well. The simplest fix is to return the formatted string unchanged and stop appending "G" in both callers, in `onEventComming` and in the click-listener setup. The label then always carries the unit that `Formatter` chose.

Where the new list is applied, right before `setNewData`, the sort controls need to match the fresh data. I want to set `isSorted` to true, set `tvTypeSort` to "倒序" and set `ivDownloadSort` to `download_sort`. I still need to confirm in the sort-toggle handler that `isSorted == true` together with "倒序" is the state that matches the order the server returns. If it is the other way round, the label would be wrong on every load.

A test should check three things. After event 19, no item keeps status 5 and the download icon is gray. With usable space under a gigabyte, the storage label shows an MB value rather than a G suffix. After a reload following a sort toggle, the sort label reads "倒序" again.